EntitiesToPaymentMethods imports k_2 and n_2 from a package named aa and calls k_2.M and k_2.z, which don't clearly tie to any library we depend on. It should use the RxJava Observable and ObservableSource types and their readable factories. Behaviour must stay exactly the same.

Today EntitiesToPaymentMethods is a function object from a list of PaymentMethodEntity to n_2<Result<List<PaymentMethod>>>. It emits a single Result.Success with the entities mapped through toPaymentMethod when the list is non-empty, and otherwise calls k_2.z. From how they are used, M reads as a single-value factory and z as an empty one. The imports from aa are unclear, though, and nothing in the file says they are RxJava.

I am importing io.reactivex.Observable and ObservableSource under the same aliases, k_2 and n_2. That keeps the signature and the call sites stable, and it matches how the sibling files are being moved over. The calls become just and empty. Mapping order and the no-emission result for an empty list have to survive this. Callers relying on n_2 probably need a look. A test should assert that one Success in list order comes out for entities, and that an empty list completes with no values.